The settlement record list has no way to change the settle date of an existing settlement record. Users should be able to pick a record, enter a new date in the modify-settle-date dialog (`ap_modifysettledate`) and have the record updated with that date. The existing behaviour must stay as it is: the mixed-organisation refusal, red-reversal unsettle confirmation and the voucher-generated refusal.

The list scenario now covers only two settlement rows, JS-031 and JS-032. It checks the same-organisation warning, the "反结算成功。" message, the `unsettleCallBack` confirm, the form opened for pkId 501, the `unsettle` operation and the voucher refusal. Nothing exercises changing a settle date. So the list needs a handler that opens the `ap_modifysettledate` form. When that form closes with a date, the handler calls the `updatesettledate` operation and passes the chosen date as the `newdate` option. I also need a third record, JS-034, in the scenario data, plus steps that select it, open the form and return a date. Those steps probably go in the scenario file rather than the test.

I'm appending the new steps after the existing ones. That way the earlier forms and operations keep their positions: the modify form becomes the second form and the update becomes the fifth operation. The test should pin three things: the form id, the operation name, and that `newdate` arrives as epoch milliseconds for 2024-04-10. The test builds that expected value in local time with `SimpleDateFormat`, so the handler has to convert the returned date the same way rather than using UTC.